In the favorites list, recycled rows show stale content. A "zhuanti" item whose pushtype is not "2", "3" or "4" keeps whatever source label the reused row showed before. An item with no photo keeps the previous item's image. Users can therefore see wrong labels and pictures next to their saved articles while scrolling. Each row should show only its own data: an empty source label when none applies, and the default placeholder image when there is no photo.

In getView the adapter reuses convertView and its holder. For "zhuanti" items it sets holder.source only when pushtype is "2", "3" or "4". Any other value falls through and leaves the TextView as the recycled row had it. The image has the same gap. The Glide load calls getPhoto().get(0) inside a try, so a null or empty list throws. The catch block is empty, so holder.image keeps the recycled row's bitmap. It may even still receive a pending Glide request from the earlier binding. Both are classic ListView recycling bugs: every branch has to write the view, not just the happy paths.

For the source label I add a final else that sets empty text. For the image, the catch clears any Glide request on holder.image first, so a late load cannot overwrite the placeholder, and then sets R.drawable.base_load_default_img. The null/empty check could be made explicit instead of relying on the exception, but keeping the try also covers other failures with the same fallback. The comments change to match the new behaviour. getType() and getPushtype() still have to be non-null, since equals is called on them, and I leave that as it is. A test should bind a labelled row, then rebind it with an unknown pushtype and check the text is empty. It should also bind a row with an image, then rebind with a null or empty photo list and check the default drawable shows.